The onboarding play icon and the play button set their size through a helper with an unclear name (`c1_2.l`, imported from `v`). This is hard to read and ties them to a dependency that should not be needed. They should use the standard Compose size modifier and keep the same sizes.

In `PlayIconContent`, the icon's modifier starts from `h.m(Modifier, SloTheme.dimensions.paddingXSmall)`, which is probably a padding helper. That result is then passed with `SloTheme.dimensions.iconSmall` into `c1_2.l`, which by its arguments most likely applies a size. I will chain `.size(SloTheme.dimensions.iconSmall)` onto the `h.m(...)` result and import `androidx.compose.foundation.layout.size` in place of `v.c1_2`. I keep `h.m` untouched. Its name is also unclear, but replacing it is a separate step, and leaving it keeps this change small. The order matters in Compose: the padding-style call still comes first and the size second, the same order as the current nesting, so the layout should not move.

`PlayButtonContent` uses the same helper to size the `IconButton` to `buttonMedium`. It becomes `Modifier.size(SloTheme.dimensions.buttonMedium)` so nothing imports `v.c1_2` any more. A UI test should check that the button measures `buttonMedium` and that the icon's bounds still match its earlier size, which is `iconSmall` combined with the `paddingXSmall` step.